The Robolectric tests keep their own private copies of the same helpers. Several view-model test classes each define a loop that runs the main looper until a condition holds, each with slightly different wording and failure messages. The settings UI tests carry their own "tap the last matching node" and back-press code. The tests should share one way to wait for off-thread work, to tap in the newest window and to press back. Then new tests stop copying these helpers and timeouts fail with a clear message.

Today the wait loops are duplicated across test classes. SettingsJobsTest has waitFor, GameSetupViewModelTest and SummaryViewModelTest have waitUntil calling fail("condition not reached"), and RoundEntryTest's await runs its own loop with different counts. They all do the same thing: idle the main looper through shadowOf, check the condition, sleep, and give up after a bounded number of tries. SettingsUiJobs defines a private clickLast extension on ScreenDriver and calls activity.onBackPressedDispatcher.onBackPressed() directly.

I'll put a top-level awaitMain(what, done) next to ScreenDriver. It idles the main looper up to 500 times with a 10 ms sleep and throws an AssertionError naming what it waited for. It goes at file level, not on ScreenDriver, because view-model tests have no activity or screen. RoundEntryTest's await still returns a value, so I'll keep it as a thin wrapper that captures the non-null result inside the condition. Its old loop used different counts, but 1000 tries at 5 ms and 500 tries at 10 ms sleep the same 5 seconds in total. clickLast moves onto ScreenDriver as a public method, with the same counting of nodes whose texts contain the string. back() goes there too, casting the activity to ComponentActivity and then idling. I'll make activity public so tests that need it can reach it through the driver.

The callers switch their imports to de.beldenor.realmscore.awaitMain and drop the unused Looper, shadowOf and fail imports. The existing tests are the check here. They should pass unchanged, and a forced timeout should report "timed out waiting for" plus the label.